The soil check helpers in AlphaSoils cast every registry lookup to Block before passing it to BlockState.is. The casts are redundant noise, and they force an extra Block import. This makes the plant and cactus support checks harder to read. They should read cleanly and behave exactly as before.

Right now supportsPlants tests the ground state against GRASS, DIRT and FARMLAND. supportsCactus tests against CACTUS and SAND. Every one of these wraps CaveGameBlocks.X.get() in an explicit (Block) cast. The Block import exists only to serve those casts. The registry suppliers probably already yield a Block or a subtype, so is(Block) resolves without help. The casts change nothing at runtime and only clutter the boolean chains. I drop all five casts and the now-unused import, keeping each chain's order and logic intact. This fits the wider cleanup under way in the block package, where magic numbers and fully-qualified names are being tidied up.

One thing to confirm is that each supplier's get() really returns a Block type and not something broader. Otherwise the overload on BlockState.is could bind differently or fail to compile. A compile check settles that. A small test should pin that grass, dirt and farmland support plants, cactus and sand support cactus, and that some other block supports neither.